Many view models decide which error page to show by comparing an error code to the bare number 1007. That number only means "network error" by convention. It is easy to mistype and hard to search for. The check should refer to the network-error code by a meaningful name, consistently across the app.

In RankClientFollowViewModel, both error handlers set pageState to 3 when e.code equals 1007 and to 2 otherwise, then copy e.message into errorMsg. One handler notes the 1007 rule in a comment, the other has nothing. The same literal comparison appears in many other view models, such as FollowUpViewModle, MallRoleViewModel and CustomerListViewModel. If the code ever changes, every copy has to be found and edited.

I'll compare against a named ExceptionHandle.NETWORK_ERROR, since ExceptionHandle already owns ResponseThrowable and is the natural home for the code. Pulling the whole ternary into a shared helper would touch more structure than needed. The constant must equal 1007, or the "3" state (probably a no-network page) stops appearing. I still need to confirm ExceptionHandle sets that code for network failures. Every view model using the literal must switch, including files I haven't opened yet. A test should check that a NETWORK_ERROR throwable yields state 3 and any other code yields 2.